Screens that open the product grid with a page layout each attach that layout in their own way, through different helpers. The grid therefore cannot count on one consistent way to find the layout it should show, and this flow drifts from the others. Every caller, this one included, should hand the layout over the same way, and should use the renamed redirect-following JSON request.

Right now this flow calls PageLayoutTracker.prepareIntent on incomingIntentToProductGrid and then PageLayoutTracker.applyLayout(pagelayout, curActivity.pendingIntent). The activity variant uses GridIntentHelper, and the recently-aired screen uses IntentHelper. I am moving all of them to one shared holder. It gives an intent a key extra if it lacks one, and it keeps a newest-first history of layouts under that key. I want one store keyed off the intent rather than three helpers that each have their own idea of the extras. The fetch also moves from HsnJsonRequest to RedirectingJsonRequest with the same arguments.

One point needs a look. Here prepareIntent is called on incomingIntentToProductGrid, but the layout is stored on curActivity.pendingIntent. Because put prepares its own intent, the layout ends up under pendingIntent's key either way. Whether the two intents are the same object decides whether the grid can find it. Whatever reads the layout on the grid side probably has to switch to the holder's get as well. A test should show that put followed by get on the same intent returns that layout, that prepareIntent keeps an existing key, and that get on a null or unprepared intent returns null.